The splash screen code relies on bare numbers where the Android platform has named values: 0 for a granted permission, 33 for the Android 13 version check, 1280 for the system UI flags, 0 for a transparent status bar colour, and -1 for full-screen dialog sizes. One comment even refers to an unclear helper name. Readers have to depend on comments or memory to know what each number means, and the same pattern appears in the other activities. Please make these values say what they mean while keeping the app's behaviour exactly the same.

The splash activity currently compares every ContextCompat.checkSelfPermission result against 0. It uses == 0 where a grant sets a flag and != 0 where a denial returns false early. It gates the media-location check on Build.VERSION.SDK_INT >= 33. In onCreate it passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. For the open-app ad dialog it calls setLayout(-1, -1). Each of these is explained only by a comment, and the javadoc on hasMediaLocationPermission describes the rule in terms of "b_2.a", a name whose meaning is unclear and that does not match anything the method calls.

None of these numbers is wrong. The problem is purely readability. The platform already defines a name for every one of them. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) add up to 1280. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in these names gives the same compiled values, so the permission routing, the status-bar look and the dialog size cannot change. I will OR the two UI flags together instead of adding them, because that is how flag sets are normally written. The result is the same since the bits don't overlap. I also need imports for PackageManager, Color, View and ViewGroup.

I could modernise more than this. setSystemUiVisibility is deprecated, and WindowCompat or WindowInsetsControllerCompat would be the current route. That is a behaviour change with its own edge cases on older devices, though, and this task is about naming, not migrating. The same goes for the FLAG_TRANSLUCENT_STATUS ^ -1 expression. It could be written with ~, but its comment already explains the XOR and its result is correct, so I leave it alone. For the comments, I drop the ones that only decoded a number, because the constant now says it. I keep the ones that explain intent, such as why the translucent flag must be cleared before the colour takes effect. I reword the hasMediaLocationPermission javadoc to say that only PERMISSION_GRANTED counts as granted.

The one edge case I want to check is the build. TIRAMISU only exists when compiling against API 33 or later. The code already reasons about Android 13 permissions, so compileSdk is probably already high enough, but I will confirm it. The constants are compile-time ints that get inlined, so older devices see exactly the same comparison against 33 as before.

The same literals appear in other activities, and I'll handle them together so the codebase reads consistently. PermissionActivity has the same permission checks and a 33 comparison. MapActivity and AddLocationActivity have permission checks and setMapType(2), which is GoogleMap.MAP_TYPE_SATELLITE. MainActivity has requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and new ColorDrawable(0). Stale comments that name unclear identifiers, like the one in MapActivity about the wrapped RemoteException, should name RuntimeRemoteException. Other files may hold more literals, and I'll search for them rather than assume this list is complete.

Because nothing should behave differently, a test should pin down equivalence, not new behaviour. A small unit test could assert that each constant equals the literal it replaces, with the two UI flags ORed to 1280. That guards against a wrong constant slipping in, such as HIDE_NAVIGATION instead of LAYOUT_STABLE. On a device, the splash should route the same way when camera, location and media or storage permissions are each granted or denied, on both sides of API 33. The status bar should stay transparent over the splash layout, and the ad dialog should still fill the screen.